The project-creation builder still offers a way to set an avatar id, although the project setup code probably never uses it. That leaves a misleading, unmaintained option in the API. Drop the avatar option so built creation data always carries no avatar id, with other fields unchanged.

Right now ProjectCreationData.Builder keeps an avatarId field, sets it through withAvatarId, and build() passes it to the ProjectCreationData constructor along with name, key, description, lead, url, assigneeType and the template key. I believe nothing in our code calls withAvatarId, but I still need to search every caller. If any exist, they have to stop calling it, or they will no longer compile. This belongs with the wider cleanup of dead builder methods, such as addViolation on the annotated-result builder.

I leave the constructor signature alone and have build() pass null where avatarId went. Changing the constructor would spread into every other place that creates this data, and null already means "no avatar". The template default stays as it is: JIRA_CORE_TASK_MANAGEMENT when no template is given. A test should build with only the basic fields and check two things. First, the avatar id comes out null. Second, the default template is applied, while an explicit template set through withTemplate is kept.